When a codeless-register note-payable request is built, the DueDt field comes from the first note in the batch and not from the payment information the request is built from. The due date sent to the bank can then disagree with the rest of the request body, where currency, transfer flag and payee all come from the payment info. The due date should come from the same source as those other fields, so the bank gets a consistent request. Small tidy-ups in the same class are welcome too.

The request builder fills most of the body from paymentInfo: the Ccy, the BanEndrsmtMk transfer flag and the payee bank name used for the same-bank check. DueDt is the exception. It is read from notePayableInfos.get(0).getDueDate() and formatted as yyyyMMdd. When the payment info carries the intended due date and the first note's date differs, the outgoing message mixes the two sources. It also quietly depends on the list being non-empty. I will read the due date from paymentInfo.getDueDate() with the same yyyyMMdd pattern. That keeps the eight-digit, no-separator format the comment describes.

The method still needs notePayableInfos for the response, where it sets the returned flow number on the first note. So that access stays as it is. I should check that paymentInfo.getDueDate() returns the same date-time type the formatter accepts, and that callers always set it. A null there would throw where the old code read from the note. That is probably fine if the info object is always filled before submission, but it needs a look.

While I am in the class, I'll make three small cleanups. I drop the empty explicit constructor, since the implicit one is equivalent. I change isSameBank from boxed Boolean to a primitive boolean, and I rename req_no to reqNo. None of these changes behaviour. A test should build a request where paymentInfo and the first note have different due dates, and assert that DueDt holds the payment info's date as eight digits.